Nothing in the home-screen tests checks analytics today. Tapping a game tile or a tile's heart is supposed to log a select_content event naming the game, with content type "Game Click" or "Favorite Toggle", but if those events stop reaching Firebase Analytics, or the measurement SDK quietly switches itself off, every test still passes. We rely on these events to see which games people open and favourite, so a drop would go unnoticed. I want the home-screen suite to catch it, with the app started the way a real install would start it.

The navigation tests start the app from its launcher through AppRunner.launch and cover screens and back, Glide images, the recent strip, opening games, favourites and search. None of them looks at analytics. Under Robolectric the application starts without the normal permissions that installing would grant. The measurement SDK probably checks for INTERNET, ACCESS_NETWORK_STATE and WAKE_LOCK and disables itself when they are missing, writing that under its FA log tag. That means a test could see no events, and the reason would be the test setup, not the app. So launch should grant those three manifest permissions before starting the launcher intent. Because every test goes through launch, all of them then run the way a real install would.

To observe events, I could mock FirebaseAnalytics. I would rather register an OnMeasurementEventListener on AppMeasurementSdk.getInstance, because then the real logging path inside the SDK is exercised. The listener probably fires off the main thread. So I collect into a synchronized list and use the existing await helper instead of asserting straight away. Each event is recorded as its name plus the ITEM_NAME and CONTENT_TYPE params, so one string comparison checks all three. The test opens "Robot Rush" and hearts "Archer Hero", then waits until both "select_content: Robot Rush, Game Click" and "select_content: Archer Hero, Favorite Toggle" are present. I still need to confirm that the app's logging code uses exactly those content-type strings.

Events arriving does not prove the SDK is fully healthy, so afterwards the test also scans ShadowLog for the FA tag. It fails on any message containing "disabled" and uses that message as the failure text. Using containsAll rather than an exact list keeps any other events the SDK emits from breaking the test.